When a merchandise item is appended to the order review list, the adapter is told that the new row was inserted and then also that the same row changed. The double notification causes a redundant rebind of the new row, and possibly a visual glitch in the list. A new item should be signalled exactly once, as a clean insertion.

In both places where the sales order review presenter adds a SalesOrderItem2HighOrderModel to merchandiseAdapter, it appends to the end of getItems(). It then calls notifyItemInserted on the last position and right afterwards notifyItemRangeChanged on that same position with a count of 1. The insert notification already makes RecyclerView create and bind the new row. The extra change notification on a row that is still being inserted only triggers another bind, and probably a change animation on top of the insert animation. After that, the code fetches the item and sets fields such as product code and name directly on it.

The fix is to drop the range-change call in both spots and keep notifyItemInserted. Those later field updates happen after both notifications, so the extra notification never delivered them anyway. I still need to check whether some later notify or refresh carries them to the view. Only this file is changing, but I'll look for the same pattern elsewhere. A test should check that adding an item produces a single insertion at the last index, that no change event follows for that position, and that the item count grows by one.